The data-binding implementation for the YwSpTa work fragment does not build. It refers to its included layout bindings (the bottom view, the deal-content block, the text nodes and the choose node) under the `com.valdevo.databinding` package. Those types are expected under `com.valdevo` instead, so the names do not resolve. The same mismatch runs through the sibling work-fragment bindings, such as ZjkSpTa, CwFh and TxTaSqb. The fragment should compile and wire its includes exactly as it does now, with no change to slot order, field ids or dirty-flag behaviour.

The constructor of FragmentWorkYwSpTaBindingImpl passes 9 as the local field count to the superclass. It then casts entries of the bindings array into each include. Every include is cast to a type spelled out as `com.valdevo.databinding.…`: FragmentWorkBottomViewBinding, ActivityWorkNodeDealContentBinding, ActivityWorkNodeChooseBinding and the several ActivityWorkNodeTextBinding includes. The same qualified names appear in two more places: the casts inside the onFieldChange switch for cases 0 through 8, and the parameter types of the private onChangeX handlers. Each handler checks only `BR._all` and ORs in its own bit, for example 0x2L for tahss, 0x40L for bottomView and 0x100L for yzfyhj.

The problem is the package prefix. The include binding classes are probably declared directly in `com.valdevo`, so a reference through `com.valdevo.databinding` names a type that does not exist. Every cast and every handler signature that uses it fails to compile. The other fragment binding impls carry the same stale prefix, which points to one package move that these files never followed.

The fix is to point every fully qualified reference at `com.valdevo.<Name>`. I could add imports and use simple names instead. However, the whole file already uses fully qualified names, including `android.widget.RelativeLayout`, and the sibling impls do the same. Keeping that style means the only thing that differs is the package prefix, which keeps the edit easy to check across many files. Introducing imports in one file would make it look unlike its neighbours for no real gain.

The risky part is everything that must stay the same. The constructor arguments follow the superclass parameter order, not slot order: bottomView comes from bindings[12], the RelativeLayout from bindings[3], content from bindings[4], and the text nodes from 9, 10, 11, 5, 7 and 8, with the choose node (talx) from 6. Most of the text includes share one type. Swapping two of them would still compile and would quietly bind the wrong view. So I touch only the package prefix and leave every index, case number and flag mask as it is. The local field count of 9 must still match cases 0 to 8.

Several other things still need a look. The abstract FragmentWorkYwSpTaBinding declares the constructor parameters and fields these casts feed, so its types must resolve to the same `com.valdevo` classes or the super call will not match. The sibling impls need the same treatment: ZjkSpTa, CwFh, TxTaSqb and probably more. That includes their onFieldChange casts and handler signatures, not just their constructors. Anything else that names these include bindings under the old package, such as a mapper or a layout-specific helper, probably needs checking as well.

The first test is that the module compiles. Beyond that, a test should inflate this fragment's layout and check two things. Each include field should be non-null and of the expected class, with bottomView a FragmentWorkBottomViewBinding and talx an ActivityWorkNodeChooseBinding. Triggering a `BR._all` change on a given include should mark only its own dirty bit, for example bottomView setting 0x40 and yzfyhj setting 0x100. That catches any reordering slipped in along the way, which a successful compile alone would not reveal.